The common display screen still builds its float layer from the older float page, while the two-lens and X35 screens now share a page base that sits on the common display page. This leaves two float implementations to maintain and lets their behaviour drift apart. I want this screen to show the same float page as the X35 screens, with no change to how the layer is found, added or used as the video view.

Right now CommonDisplayActivityV3 looks up an existing DisplayFloatFragment with findFragment. If there is none, getDisplayFloatFragment creates one, keeps it in displayFloatFragment, casts it to VideoView for floatView, registers it with addFragment, and FragmentUtils adds it into R.id.j7. The X35 page base, X35DisplayFragment, now extends DisplayFragment. It takes its helper through setImageHelper and its active state through the parent's setActive. So the X35 float page should now fit this activity directly. Keeping a separate older float page only for this screen would be duplicate work.

The switch is small: change the import, the class passed to findFragment, and the constructor in getDisplayFloatFragment. The lookup and the creation must name the same class. If they differ, a fragment restored from saved state would not be found, and a second float layer would be added. I still need to confirm that the X35 float page implements VideoView, because the cast to floatView depends on it. I also need to confirm that displayFloatFragment's declared type accepts it; it probably does through DisplayFragment. X35 pages have renamed hooks (canLeave, onExit, isPlayback), so if this activity calls any of those on the float page, it needs a look. A test should check three things: the float layer is added into R.id.j7 once, floatView is not null, and a recreated activity reuses the existing instance.